The country-code selection handler on the edit-account screen no longer fits the fragment it serves. The country picker is now shown in a standard Material bottom sheet. The fragment exposes its view model and country list under different names than the handler expects, and the list adapter can pass a null item. Picking a country should still set the "+"-prefixed phone code, set the expected digit count (13 when unknown), and then close the sheet.

Right now CountryCodeSelectionHandler holds a PickerDialog and is a Function2 over a non-null CountryCodeItem.Item. It builds the code as "+" plus the country code and reaches the view model through fragment.getViewModel4(). It pushes values with an unclear setter, l(...), and looks the country up in viewModel4.codeList. The fragment has moved on. It now builds the picker with BottomSheetDialog. It makes accountViewModel public. It keeps the country data in a lateinit countryCode property whose countryList is the list to match against. So the handler's field and constructor types have to become BottomSheetDialog, and it has to read fragment.accountViewModel and fragment.countryCode.countryList. It should also assign the states through .value, and read the view model through accountViewModel, as other callers such as AccountDateSetter now do.

The callback signature widens to accept a nullable item, because that is what the adapter's click type is probably declared as. I unwrap it with !!. A null selection has no sensible meaning here, so it should fail loudly rather than pass silently. The behaviour should stay as it is. The first match in "+" form wins when codes are duplicated. A missing country or a null digit falls back to 13. The dismiss call stays last, after both states are set. Reading countryCode before it is assigned throws, so the fragment must set it before showing the picker. A test should check the phone code string, the parsed digit count, the fallback to 13, and that dismiss is called.